Every business class (ChannelBiz, TagBiz, ThemeBiz, OperationBiz, ScoreBiz, TaskBiz and others) has to cast the result of `EventUtils.genBizErrorForeEvent` back to the concrete fore-event type it just passed in. The casts repeat the type name on every error path and add noise. A mismatched cast would only fail at runtime, when an error response actually arrives.

The helper should hand back the same type it is given, so callers can assign its result straight to their typed `foreEvent` variable. Error-path behaviour should stay exactly as it is now.

Each `processXxx` handler in ChannelBiz follows one pattern. It builds a typed fore-event with `EventUtils.genBizForeEvent`, passing the concrete class such as `ChannelBiz.QueryContentsForeEvent.class`. It reads the response. When the code is non-zero, it replaces `foreEvent` with the result of `EventUtils.genBizErrorForeEvent(sContext, ChannelBiz.class, foreEvent)`, and then it posts the event on the EventBus. Every one of those error branches carries an explicit downcast to the handler's own event type. That tells me the helper currently declares a general return type, probably a base fore-event class, even though callers always expect their own subtype back.

The root cause sits in the helper's signature, not in the callers. `genBizForeEvent` already lets callers assign without a cast, so the error variant is the odd one out. I want to give `genBizErrorForeEvent` a type parameter bound to the base fore-event type. It would take a `T` and return a `T`, so the compiler infers the caller's concrete type from the argument. Once that is done, every cast at the call sites becomes redundant, and I can drop them all.

I prefer this over the alternatives. Keeping the casts is exactly what I want to get rid of. Adding one overload per event type would be absurd. Having callers ignore the return value and rely on in-place mutation would silently depend on an implementation detail.

The main thing to verify before changing the signature is what `genBizErrorForeEvent` actually returns today. If it mutates the passed event and returns that same instance, the generic signature is honest. If it builds a fresh event of some other class, for example a shared error event, then returning `T` would be a lie. The existing casts would already throw `ClassCastException` in that case, so I expect it is same-instance or same-class, but I still need to read it. I also need to check whether any caller relies on receiving a less specific type, or passes an argument whose static type is a supertype. Inference would then yield that supertype, which is fine for assignment but worth noticing. In `NewReplyForeEvent` handling, the error branch sits before an `else` that does further work. TaskBiz has an `else if (response.getCode() != 0)` branch. Neither changes control flow; only the assignment expression loses its cast.

Beyond ChannelBiz, the same cleanup applies to TagBiz, ThemeBiz, OperationBiz, ScoreBiz, TaskBiz and the other Biz classes that call the helper. If I left any casts in place they would still compile, but they would trigger redundant-cast warnings, so I will remove them everywhere for consistency. The casts in the same handlers on `foreEvent.getResponse()` and `getRequest()` are a separate issue and stay as they are.

For verification, the build compiling is itself the primary check: if the return type were not inferred correctly, the uncast assignments would fail. Beyond that, a unit test should feed a response with a non-zero code through a handler such as the query-contents path. It should assert that the posted event is of the expected concrete class and carries the error information the helper sets. A second case should confirm that a zero-code response still posts the populated event untouched. That pins down that error-path behaviour is unchanged.